In the unit converter fragment, the touch handler suppresses the system keyboard by setting the input field's input type to a bare literal 0. The intent is hard to read and easy to get wrong. It should use the named Android input-type constant, with behaviour left unchanged.

The touch handling in UnitConverterFragment3 saves the field's current input type from inputField.getInputType(). It then sets the type to a literal 0 so the standard keyboard stays hidden while inputField.onTouchEvent(event) places the cursor. Finally it restores the saved type and requests focus. The literal 0 works, but a reader has to know that it means "no input". The nearby comment is the only thing that says so. Android defines InputType.TYPE_NULL for exactly this meaning, and its value is 0, so naming it makes the code explain itself without changing what happens at runtime.

The only other edit needed is an import of android.text.InputType. The save-and-restore sequence stays exactly as it is. Because the value does not change, there is no new behaviour for a test to catch. An existing check that tapping the field keeps the system keyboard hidden, still places the cursor, and leaves the field accepting numeric text afterwards is the right guard, if one exists.